TMConfigurationData works out the agency project on its own by parsing the service-center setting agentursteuerung.project. Other agentursteuerung code probably resolves the same project through a different path. The teammanagement mask and the rest of the module should agree on which project the agencies belong to, so requests from DBEvents and the agencies created in tests land in the same project.

Right now TMConfigurationData sets projektId at construction time. It asks the ServiceCenter API for the string value of agentursteuerung.project, with a default of "0", and runs Integer.parseInt on it. The field comment says this copies what AgenturenAdministration does. DBEvents then reads the id in the agency requests. Copying the lookup means it can drift from whatever the agentursteuerung side treats as the event performer's project. A malformed value also throws NumberFormatException inside this class. I will replace the inline lookup with a call to UtilsAgentursteuerung.getEventPerformerProjectId(). That makes one shared place own the project id, and the direct API import goes away. I still need to check that the helper falls back sensibly when the setting is missing, the way the old "0" default did.

The tests change with this. TeammanagementTest no longer builds agencies through the old mask's setAgentur event, the alteAgentur helper. It uses Oberflaeche.agentur(PROJEKT, name, 10) instead. The tests should pin down one thing: an agency created for PROJEKT appears in TMConfigurationData's tree and in the scheme page. That proves both sides resolve the same project id.